The share dialog fragments, the timeline card one among them, refer to Glide types by unclear one-letter names such as `com.bumptech.glide.d.i` and `com.bumptech.glide.load.engine.j`. These names are hard to read and depend on one build of the library. Cover-loading code should refer to Glide's public, readable type names so it stays understandable and keeps compiling against the library's normal API.

In `showCover`, the timeline card fragment builds an `ImageOptions` chain. The chain sets load-image on, 14 px rounded corners, and a completion listener that calls `updateRefreshState`, then calls `.b(j.b)` and `.b_(true)`. The result is stored in a variable typed `i`, imported from `com.bumptech.glide.d`. `j` comes from `com.bumptech.glide.load.engine`. `ImageOptions` is being moved to extend `com.bumptech.glide.request.RequestOptions` instead of `com.bumptech.glide.d.b_2`, so the one-letter imports here have to follow. `RequestOptions` is the natural declared type for the chain's result. The disk-cache type from the engine package is `DiskCacheStrategy`.

I am keeping this file to a narrow change. I swap the two imports, retype the local as `RequestOptions`, and pass `DiskCacheStrategy.b` where `j.b` was. The chained `.b(...)` and `.b_(true)` calls stay as they are. Whether those still resolve on the renamed superclass, and whether `DiskCacheStrategy.b` exists, still needs checking against the library. The sibling fragments (CaiXunItem, AskList, PyqCard, HotSearch, TodayHotNewsList) need the same edit. A compile of all of them is the real check. A quick test should confirm that the completion listener still fires and that `updateRefreshState` still runs after the cover loads.